Several Robolectric test classes each carry their own hand-rolled wait loop. Each one idles the main looper, checks a condition, sleeps, and gives up after a fixed count with a custom error. The copies use different iteration counts and sleep lengths, which makes timeouts uneven and the code repetitive. All these tests should wait for asynchronous results the same way, keeping a clear failure message for each.

In this file, awaitValue polls a LiveData up to 200 times. Each pass idles the main looper for 100 ms and returns the value if set, then sleeps 25 ms. When the loop runs out it throws AssertionError("no value posted"). The other test classes repeat the same pattern with their own counts, 300 here and 200 there, and sleeps of 20, 25 or 100 ms. WidgetsTest even has a private await. The settings test already imports a shared awaitTrue from com.cydezo.pogodnik, so I'll route all of them through that helper. That means one place defines the polling and timeout behaviour, and I don't add yet another per-file variant.

Here awaitValue becomes a call to awaitTrue with the message "no value posted" and the condition data.value != null, then returns data.value!!. The double-bang is fine because the condition just held, and the value only changes if something posts again. The imports for Looper, Duration, shadowOf and Before aren't needed in this file any more. I should still check that awaitTrue idles the main looper, since the clients post from IO threads and a plain spin would never deliver the value. The existing tests are the check: they should still pass, and a missing post should still fail with the given message.